When a text column is added without giving a length (for example through addCol), the CREATE TABLE script declares it with length 0, which Derby probably rejects. Also, String columns that come back from queries show as read-only in the table models, because their precision is taken for an auto-increment marker. Text columns without a length should be created with the largest length, and queried String cells should be editable.

Right now CreateTableTask writes any variable-length type as "(inc)". The overloads that take no length leave inc at 0, so the script asks for length 0. Of the options, I prefer to turn 0 into Derby's maximum, 32672, when the script is built. That keeps 0 free as a plain "largest" sentinel, so I don't have to pick a default in every overload. A positive inc stays as the declared length, and the addColumn javadoc should state the 0 case. Auto-increment columns still take the other branch, so they don't change.

The same overloaded inc hurts the models. ResultSetTableModel puts the precision into inc for String columns, and both its isCellEditable and the one in QueryTableModel treat any inc > 0 as auto-increment. Both checks need to skip String.class, and the comments need to match. A test should create a table with an identity column and a text column that has no length, insert one row, and check through both models that the identity cell is not editable and the text cell is.